The shared test helpers for the Robolectric suite have names that are too generic to read clearly at the call site. Three of them are `idle`, `screen` and `tap`, and `tap` is overloaded so that one form taps a notification button and the other taps a settings entry. Someone reading a test like the weather settings one cannot easily tell what each step does as a user would see it. The helpers, and every test that uses them, should read as plain user actions. The tests' behaviour should not change.

Right now the weather settings test imports `idle`, `screen` and `tap` from the shared helper file. It opens the settings activity, taps the "weather" and "weather_notification" entries through `settings.screen.tap(...)`, and calls `idle()` after starting the service. The helpers are thin: `idle` advances the main looper, `screen` returns the PreferenceFragment in the settings container, and there are two `tap` extensions, one on Notification and one on PreferenceFragment. Because both taps share a name, a call only tells you which one it is by its receiver. `idle` also hides the fact that it means "let this many seconds pass".

I'm renaming them to describe what they do. `idle` becomes `letTimePass`, `screen` becomes `shownScreen`, and the two taps split into `tapButton` for notifications and `tapEntry` for preferences. I'm renaming rather than adding aliases so that there is only one vocabulary left. The helper file's own doc comment already talks about "let time pass, tap a notification's button, tap a settings entry", so the new names just match it. `startAppWithService` becomes `startAppWithInfoService` for the same reason.

In this file the change is only the imports and the call sites. The order of the taps, the service commands, the pending-work counts and the notification assertions all stay exactly as they are. The other test files that import these helpers have to change in the same pass, or the build breaks on the missing names. The test needs nothing new: it should keep checking the same things and pass the same way after the rename.